The test suite's class comments and assertion messages mention internal tracking labels like "Job 6" and "issue 6". Those references mean nothing to anyone reading the tests and go stale over time. The comments and failure messages should describe only the behaviour being checked.

The class comment on QuickTasksActivityTest starts with "Job 6:". One assertion message, the one on the 90-minute estimate for "Build,1.5", starts with "issue 6:". EditProjectActivityTest has the same problem: its header says "Job 3:" and its tag-deletion message says "issue 6:". These prefixes point to planning labels outside the code. A reader can't follow them, and they add noise to failure output. The rest of each message already says what is expected, so I just drop the prefix and keep the wording.

Nothing else changes. The asserted values, such as 90, 0, 40f and the tag counts, stay the same, so the tests behave exactly as before and no new test is needed. I'm not moving these references into a separate document, because the descriptive text is enough. Other test files probably carry the same kind of prefixes and still need a look so they are cleaned the same way.